Test classes each carry their own copy of the "launch the splash screen and wait out its splash time" steps. One test class spells the steps out inline, and another keeps a private helper for them. The steps should live in one shared place, so that every test starts the app the same way and a change to the splash timing only needs one update.

In ApplyProfileJobsTest, the password-change test simulates a fresh start in two steps. It builds and sets up SplashActivity through Robolectric, then idles the main looper's shadow for Constants.SplashTime milliseconds. SignInJobsTest has a private splash() helper that does the same thing and returns the ActivityController. Both classes extend AppTestBase, so the natural fix is to move that helper into the base class as a protected static method and call it from both places. Copying the private helper again would keep the duplication.

Once splash() lives in AppTestBase, the base class needs imports for SplashActivity, Robolectric, ActivityController and Duration. The helper should use Looper.getMainLooper() there. This test class no longer uses Duration or the static getMainLooper import, so I drop both. shadowOf is probably still used elsewhere in the class, so that import stays. I should check SignInJobsTest for imports that become unused. The existing assertion on the read of "User/u1/Password" is what pins the behaviour, so the test should pass unchanged.